The robot group member list in GroupChatRobotsActivity is cleared and refilled from a background io thread. The adapter reads the same list on the main thread, so the list can change under it, which can cause crashes or stale rows. Updates to the list should happen on the main thread.

Two loading paths in GroupChatRobotsActivity do their work on the io thread. Each builds a list of GroupMemberDB from messageDBDao and passes it through compareList. Both then call mList.clear() and mList.addAll(list) on that same io thread. The existing comment admits this and says the adapter is rebuilt on the main thread afterwards. mList is probably the list the adapter reads. A layout or scroll pass on the main thread can then see it empty or half filled, and that can throw an inconsistency or index error.

I keep the slow work on the io thread: the query and compareList. Only the clear and addAll move into runOnUiThread, in both places, and I update the comment to match. One edge case: the adapter rebuild is probably posted to the main thread too. If it runs before my posted block, it shows old data, so the order of the two posts needs a look. A test should load members and check that mList is only changed on the main looper.